The bottom share dialog closes whenever the user taps blank space, including empty areas of the panel itself, so a slightly missed tap on a share target throws the whole dialog away. It should close only on purpose, through the Cancel button or Back, not from stray taps.

Right now the constructor calls setCanceledOnTouchOutside(true). It also registers the dialog as click listener on R.id.shareLayout as well as on cancelButton. The comment there says tapping blank space outside the panel, or Cancel, should close the dialog. shareLayout is probably the container around the grid, so any tap that misses a grid cell lands on it and dismisses the dialog. I'll stop registering the listener on shareLayout and drop the explicit outside-touch cancel. The stale comment goes with them. Cancel keeps its listener, and the grid keeps its adapter and onItemClick handling.

Android's default for outside touches depends on the dialog theme, so I still need to check the theme used for dialog_share. If it closes on outside touch by default, I set setCanceledOnTouchOutside(false) explicitly. The onClick method probably still has a branch for shareLayout. That branch is now dead and should be removed so only cancelButton is handled. A test should check three things. A tap on empty panel space leaves the dialog showing. Cancel and Back still dismiss it. Tapping a share target still reaches onItemClick.